The payment repository builds its own `PaymentMethod` objects from the network response, using a `domain.entities.payments` type. The order-creation state now expects payment methods of the shopping-cart `PaymentMethod` type. Make the repository return that type, mapped consistently with the other shopping-cart data.

Right now `PaymentRepositoryImpl` picks a source: `getPaymentMethods(cartId)` when a cart id is present, otherwise the no-argument call. It then maps each network item by hand into `domain.entities.payments.PaymentMethod`, copying id, type, defaultPayment, cardMask, bindingCardId, and `paymentSystemName` into `paymentMethodName`. The order-creation `State` and the `PaymentMethodsState` action are now typed as `LceStateGeneric<List<PaymentMethod>, Throwable>` using the shopping-cart `PaymentMethod`. So the repository has to produce that type.

I don't want a second hand-written copy of the field mapping. I'll call the shopping-cart `toPaymentMethods()` mapper in the repository datamappers instead. I'll give `map` an explicit `List<PaymentMethod>` type argument so the stream's element type is fixed rather than inferred. The source selection by cart id stays as it is.

I still need to check that the mapper fills `paymentMethodName` from `paymentSystemName`, and that callers and the repository interface now use the shopping-cart type. A test should pin the field-by-field mapping for both the with-cart and without-cart sources.